The integer-literal type state class still calls unclear short-named helpers for its empty step list, parameter null checks, lazy initialization, and the base class and interface of its supertypes provider. Sibling classes are moving to the standard Kotlin runtime equivalents, so this one should too. The result should read as plain Kotlin-runtime Java, with behaviour unchanged: the same empty steps, the same check on "attributes", and the same on-demand supertypes computation.

CertificateScreenStateImpl returns the shared h11.m list from getSteps and passes it as the no-arguments list to SimpleTypeFactory.create. It checks the attributes parameter with y02.f and builds its supertypes field with pc5.v around a SupertypesProvider that extends LambdaBase and implements mg1. The comments say the list is always the same shared h11.m instance and that the provider runs only on the first getSettings call. Those meanings map onto kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, LazyKt.lazy, Lambda and Function0, which are the same substitutions the other files are getting (Lambda with Function0, Intrinsics, LazyKt). So I'll use those rather than keep local aliases that readers have to look up.

One thing to watch is the local declared as h11 noArguments. Assigning EmptyList.INSTANCE to it only compiles if h11 is EmptyList or a supertype of it. That needs a look, and it may be cleaner to widen the local to List. SupertypesProvider keeps super(0), which is the arity a Function0 needs. Whatever mg1 and pc5 used to supply, LazyKt.lazy must accept a Function0, so the provider has to implement that interface. The imports go in at the top. A test should check three things: getSteps returns an empty list, a null attributes argument still fails with the "attributes" name, and the supertypes provider runs once, lazily.